The generated HTML activities each call the shared helpers (URI checks, intent opening and building, ad loading, theme resolution, and the parent-navigation checker) under different names. One activity says "load", another "loadBanner"; one checks "isAndromoUri", others "isAppUri" or "isAppLink". The shared helpers are moving to a single naming for each operation, and every activity has to follow, or the app stops building. This activity must call the unified helper names while keeping its link handling, ad loading, theme lookup and error toasts working exactly as they do today.

Right now this activity holds a static AndromoActivity.NavigationHelper. In onCreate it resolves its navigation index through ThemeResolver.resolve and loads the content ad through AdLoader.load, and it loads the ad again in onDelayedAdLoad. The URL-handling client sends Andromo links through UriUtils.isAndromoUri and IntentUtils.openAndromoUri. It builds tel, sms, mailto, geo, market and vnd.youtube intents with IntentFactory.prepareUri, passing the codes 5432, 5418 and 5383, and it runs tel URIs through UriUtils.toDialUri first. Under externalHandling it tests UriUtils.isLocalUri, resolves other URIs with IntentFactory.resolveExternalUri and opens them with IntentUtils.openUrl. Its failure toasts format through UriUtils.getDisplayString, and the local-path case also goes through toDisplayPath.

The sibling activities do the same work under other names. Html121104 uses NavigationChecker, resolveColor, loadBanner and handleAndromoUri. Html121111 uses isAppLink, handleUri, adjustUri and cleanUri. Html121108 uses isAppUri and openAppUri. The shared helpers are settling on one name per operation: ParentChecker, resolveThemeId, loadAd, isInternalLink, openInternalLink, toDisplayString, buildUri, normalize, isWebUri, resolveUri, openInBrowser and trimForDisplay. Every caller has to be updated to match, so this file moves onto those names along with the others.

I could keep the old names as aliases inside the helpers and leave each activity alone. But that keeps four or five spellings of every operation alive, and it is exactly the drift this work is meant to remove. Renaming at the call sites is mechanical and keeps each helper with one entry point. The catch is that every call in this file has to change together, because the old names probably stop existing.

This is meant to be a rename only, so everything around the calls stays fixed. That covers the request codes 5432, 5418 and 5383, the string resources dialer_not_available, no_email_clients_configured, no_app_found_to_open_map_location, no_app_found_to_open_market_link, no_app_found_to_open_url and failed_to_open_url, the lastUrl bookkeeping, and the true/false returns. Two renames need a semantic check, not just a spelling check. First, the comment says local URIs still load in the WebView when externalHandling is set, but the new predicate is called isWebUri. I need to confirm it answers the same question isLocalUri did, or the branch that returns false would send the wrong URIs out. Second, resolveThemeId feeds navigationIndex here but windowColor in Html121104, so I should confirm the value it returns suits both uses. I also need to check that whatever this file calls on andromoHelper matches a method on ParentChecker. Html121104 needs isReachable changed to isParentReachable, and this file may need the same.

Beyond this file, every other generated activity has to switch to the same names at the same time, and the helper classes have to expose them. Any activity still using an old name will fail to build, so a full build is the first check. I should also search the project for leftovers such as prepareUri, getDisplayString or NavigationHelper.

For tests, a few behaviours should stay fixed. A tel link should start ACTION_DIAL and fall back to the dialer_not_available toast. A mailto link with no client installed should show no_email_clients_configured. An internal link that fails to open should toast failed_to_open_url with the display string and still set lastUrl. Under externalHandling, a local URI should return false with lastUrl set, and the three failure toasts (local, resolved external, raw) should pick their URI the same way as before. Both the onCreate and onDelayedAdLoad paths should still load the content ad into contentAdLayout.